The HTTP task classes use misleading names. The field holding the ApiClient is called `garlador`, as if it were the public SDK entry point. The value passed as `timeoutMillis` is really a `System.nanoTime()` stamp taken when the request is queued, not a timeout. Several ApiClient callbacks and fields carry names that don't match what they do. Anyone reading the logs or extending these tasks is led astray. The code should say what it means, with no change in behaviour.

In UpdateSharesTask, the constructor takes an ApiClient and stores it as `garlador`. That collides in the reader's mind with the `Garlador` facade whose ShareCallback the same class also holds. The long it takes is named `timeoutMillis` and passed to `GarladorLog.setTimeout`. But at the ApiClient call sites the value comes straight from `System.nanoTime()` (in two places through a local called `requestId`), so it marks when a log section starts and is neither milliseconds nor a timeout. I'll rename the field to `apiClient`, the long to `startNanos`, and the log entry point to `setSectionStart`. While I'm at it, `notifyShareUpdate` becomes `notifySharesUpdated` to match the plural list it receives.

The same `garlador`/`timeoutMillis` pattern repeats in FetchShareBehaviorsTask, SendEventsTask and ShareUploadTask, so I'll fix them together rather than leave one odd class out. ApiClient has its own cleanups. `listType` and `shareType` are the same Map token under names that hide their use; they become `eventsPayloadType` and `sharePayloadType`. The `shareType1` loop variable can then take the plain name. `sharesListener` is an EventsSentListener, so it becomes `eventsSentListener`. `handleShareResponse` takes a SyncResponse and becomes `handleSyncResponse`. The redundant `(Object)` cast on `getIdentity()` can go, but I still need to check that this doesn't change which `withIdentity` overload is picked. The `requestId` temporaries can be inlined.

GarladorLog's renamed method, and any other callers of the renamed ApiClient methods, probably live in other files and need updating in step. Nothing here should change behaviour. Existing tests on share updates and event sending should pass unchanged. It's worth one check that a task's log timing still comes from the nanoTime captured when the request is posted, not from when it runs.